When the incoming settings JSON has no "display_lang" or an empty one, the code swaps in the first supported language, because every string starts with "". This can change the UI language when none was requested. An empty value should stay empty and leave the UI language alone.

The handler in LanguageSettingsCallback reads "display_lang" with optString. That returns an empty string when the key is missing. It then replaces the value with the first entry in LangCatalog.supportedLanguages that starts with it. Any string starts with the empty string, so an empty value always matches the first supported language. That turns it non-empty, and the guard on curUiLang, newDisplayLang and their difference lets the UI switch to a language nobody asked for. The guard already checks newDisplayLang.isNotEmpty(), which shows that empty is meant to mean "no change", but the prefix lookup defeats it.

The smallest fix is to add newDisplayLang.isNotEmpty() inside the firstOrNull predicate. An empty input then finds no match, falls back to itself, and the existing guard skips the update. I could wrap the whole lookup in an if instead, but the extra predicate condition keeps the single expression and behaves the same. Tests should cover three cases: a missing or empty display_lang leaves the UI language unchanged, a prefix like a bare language code still resolves to the first supported entry starting with it, and an unknown code is kept as given.